Loading the datasources of a domain that contains an Oracle multi datasource fails. Building a RAC member from a datasource's driver parameters just throws "not part of this build yet". The JDBC configuration should be able to read each member: its driver, user and password, and the host, port and service of its URL, with any other properties kept as connection properties. A URL that cannot be broken into parts should be kept exactly as written. A datasource with no driver parameters, or one that is not Oracle, should give no member and should not fail.

At present OracleRacDBComposer stores the datasource name and its driver-parameters aspect, and createRacDatabaseModel throws UnsupportedOperationException with the NYI message. Any caller that builds the RAC member list of a multi datasource stops on that throw. That is probably how the multi-datasource entry in the test domain ends up unreadable. SchemaComponentHelper had the same stub, and it is being filled in alongside this one.

I am splitting the work in two. A static newMember builds the bare member from the parameters. It returns null when there are no parameters. It takes the driver class from DRIVERNAME and the URL from URL, and asks DatasourceXBeanAspectHelper.deriveJDBCDriverInfo for the driver, but only when a URL exists. If that gives nothing, it falls back to getGenericJDBCDriverInfoFromTNSUrl. The username comes from the "user" entry of the parsed PROPERTIES. The password comes from PASSWORD_ENCRYPTED. I keep newMember separate and package-visible so other composers can probably reuse it. createRacDatabaseModel then returns null when the vendor is not "Oracle", so callers can skip non-Oracle datasources instead of getting a member they cannot use.

Decomposing the URL goes through WlsJdbcXBeanAspectHelper.getParsedJDBCDriverInfo. I pass it the member's driver info, the URL and the parsed properties. It fills a case-insensitive property table, and I copy the leftovers into the member's connection properties. When it throws MalformedURLException I do not fail. I log at fine level, set useUrl and keep the URL exactly as written. WlsDatabaseModelImpl.getUrl returns the stored URL when useUrl is set, so that round-trips. In the other case getUrl rebuilds the URL from the driver pattern, with placeholders like "$DbmsHost$" for missing parts. In both paths I set the RAC service to the member's database name, since for Oracle members the service is the database part of the URL. The edge cases are a null URL, which goes straight to the TNS fallback, and a vendor other than Oracle.

The test should cover the appMDS multi datasource in the test domain. It should check that each member reports vendor Oracle, driver oracle.jdbc.OracleDriver, its own host (db1 or db2.example.com), port 1521, database mds and user app_mds. The leftover oracle.net.CONNECT_TIMEOUT should appear as a connection property. Separately, newMember with null parameters should return null. An unparseable URL should come back unchanged from getUrl.